In the promotion Controller, the field that holds the area controller is named `aController`, while its neighbours are `rangeController` and `roleController`. The short name reads poorly and hides what the field is for. It should be renamed to match the others, with every call site updated, and behaviour left unchanged. The same inconsistency exists in the parallel Controller under the other package and should be fixed the same way.

This Controller holds three collaborators from sibling packages: the area, range and role Controllers. Only the area one is abbreviated, as `aController`. I will rename it to `areaController` so the three fields read the same way. The name is used in exactly two places in this class, both calling `memberFilter(promoToAreaVO)`. One is in the cart path, after the `PromoToAreaVO` is built from `cartRequestVO`. The other is in the product path, before the range filtering step. Both call sites change to the new name. The field's type and initializer stay the same, so behaviour does not change.

The field has default (package-private) visibility, so another class in the same package could in principle reference `aController`. I should search for that before renaming. The other Controller under `com.belnerel.promo` has the same field and the same two call sites, so I am renaming it in the same way to keep the pair consistent. No new test is needed. Compiling both classes and running the existing cart and product promotion tests should show that the area filtering step still runs as before.